The Hilt plumbing in the captcha base fragment refers to Dagger/Hilt classes and methods by single-letter names: interface `b`, `c.c(...)`, `d.a(...)`, managers class `f` with `f.b`/`f.c`/`f.d`, `flags.a.a(...)`, `lifecycle.a.b(...)`, and a `t()` override. These names are unreadable and probably do not match the Hilt API the project builds against. The result is a class that is hard to review and may not compile.

I want this fragment to use Hilt's real, descriptive names everywhere, with no change in behaviour. That means the same attach check, context wrapping, one-time injection and view-model factory, matching the other Hilt base fragments.

The fragment wires up Hilt by hand, and its logic is sound.
- `onAttach` checks that any existing `contextWrapper` resolves back to the same activity, then initializes the context and injects.
- `initializeContext` builds the wrapper and reads the get-context-fix flag once.
- `getComponentManager` creates the manager under `componentLock` with double-checked locking on a volatile field.
- `getDefaultViewModelProviderFactory` hands the framework's default factory to Hilt's fragment factory.
- `inject` guards on `injected` and casts the component to `CaptchaFragmentInjector` and `this` to `CaptchaFragment`.
- `onGetLayoutInflater` returns a clone of the inflater with a wrapped context.

The problem is only the names it calls these things by. The class implements `dagger.hilt.internal.b` and overrides `t()`. Its manager type is `managers.f`, and it calls `c.c`, `d.a`, `f.b`, `f.c`, `f.d`, `flags.a.a` and `lifecycle.a.b`. What these refer to is unclear from the names alone, and I probably can't rely on them resolving against the Hilt artifacts on the classpath. Each one maps onto a named Hilt entry point:
- `c.c` is a state precondition with a message, so `Preconditions.checkState`.
- `d.a` is `UnsafeCasts.unsafeCast`.
- `f.d` unwraps a context to its activity, so `FragmentComponentManager.findActivity`.
- `f.b` and `f.c` both produce a context wrapper, one from a Context and one from a LayoutInflater, so they become the two `createContextWrapper` overloads.
- `flags.a.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `lifecycle.a.b` is `DefaultViewModelFactories.getFragmentFactory`.
- The interface becomes `GeneratedComponentManager<Object>`, and `t()` becomes `generatedComponent()`, on both the override and the delegating call.

I'm doing a mechanical rename rather than restructuring, for example by replacing the hand-written base with an annotation-driven one. The sibling base fragments are being moved the same way and the logic here is already right, so changing shape would widen review for no gain. I'll keep the fully qualified `dagger.hilt.android.internal.managers.FragmentComponentManager` references inline instead of importing the class, so that only the names change. The comments about the volatile field, the single creation under the lock, the at-most-once `createComponentManager` call and the cloned inflater all stay accurate and remain as they are.

Things to be careful about:
- The override must be named exactly `generatedComponent()` with `Object` as the return type, or it won't implement the interface.
- `inject` must call the renamed method, not some leftover `t()`.
- The two `createContextWrapper` calls resolve by argument type. The `super.getContext()` one must stay in `initializeContext`, and the inflater one in `onGetLayoutInflater`.
- The attach check must keep its short-circuit: a null wrapper on first attach passes, and later attaches compare `findActivity(contextWrapper)` to `activity`. The message text stays identical.
- `getDefaultViewModelProviderFactory` already returns `ViewModelProvider.Factory` here, unlike some siblings that still use `l1.c`, so it needs no type change.

Beyond this file, the other Hilt base fragments need the same treatment. That includes the injectable base for the bookmaker details screen and the bases for the auto-refill and reports screens. I should then search the project for any remaining references to the single-letter Hilt classes. Whatever generated or hand-written code calls `t()` on these fragments probably needs a look too.

For tests, the first bar is that the module compiles against the real Hilt API. Beyond that:
- Attaching a `CaptchaFragment` injects its fields exactly once, even if `inject` runs again.
- `getContext` and the layout inflater return Hilt-wrapped contexts.
- The default view-model factory produces Hilt view models.
- Reattaching the same instance to a different activity fails the precondition with the "onAttach called multiple times with different Context!" message.